ModuloDateField and its sibling field classes are built on in-house base types: BaseField, Chronology2, and a protected unitMillis. These do not line up with Joda-Time's field types, so the fields cannot be used where Joda-Time expects a DateTimeField. The date fields should sit directly on Joda-Time, so they work with its chronologies and utilities, and their behaviour stays the same.

ModuloDateField extends BaseField and takes a Chronology2 as the first constructor argument, which it passes to super along with the unit duration. It still rejects a range duration that is not precise. Its set verifies bounds with FieldUtils and then shifts the instant by whole units using the inherited unitMillis. The sibling classes are moving to Joda-Time the same way. DelegatedField now extends DecoratedDateTimeField, and Chronology2 parameters become DateTimeFieldType. So ModuloDateField should extend PreciseDurationDateTimeField, import the Joda types, and take a DateTimeFieldType where it took Chronology2. I am keeping the parameter name "chronology" even though it now holds a field type, which is a bit misleading.

PreciseDurationDateTimeField probably exposes the unit length through getUnitMillis() rather than a field I can read directly, so set has to call that. Its constructor probably also rejects an imprecise unit, which needs a look. A test should pin down that set keeps the sub-unit remainder of the instant and that out-of-range values still throw.